The flight status list screen no longer builds. Shared fragments such as the loading fragment now live in a different package, the flight status presenter's date field has a new name, and the activity component builder's method for supplying the activity module has also been renamed. This activity still uses the old names everywhere. It needs to compile against the current APIs and keep working exactly as before. Both flight-number and route searches must pass the chosen date to the status request, and the action bar subtitle must still show the right day label.

Right now FlightDynamicListActivity imports LoadingFragment from the old veltatro fragment package. It stores the date from the intent extra "date" into dynamicManager.date in both the flight-number branch and the legSearch branch. It reads that field in two places: when formatting the subtitle for dayOffset 2, and when filling request.date before calling loadFlightDynamic. In injectDependencies it also calls .module(new ActivityModule()) on ActivityComponentBuilder. Each of these points at something that has moved or been renamed, so the class fails to compile. The other activities and fragments touched alongside it already import LoadingFragment, MessageDialogFragment, ProcessingDialogFragment and DatePickerFragment from com.syvovio.android.fragment, though PersonListFragment is still imported from com.veltatro.android.fragment.

The fix is a straight rename at every use site. I point the LoadingFragment import at the syvovio package. I replace every dynamicManager.date with dynamicManager.flightDate. I call .activityModule(...) on the builder; that is probably the setter name the component now exposes. I could add a compatibility alias for the old date field on the presenter instead, but that would leave two names for the same state, and the rest of the refactor consistently uses the new names.

Ordering matters and must stay intact. The comment says the presenter's date has to be set before startLoading, because dayOffset is derived from it. So the assignment to flightDate has to stay where the date assignment is now, ahead of startLoading. myDate is still read from "mydate" and later cut from index 5 in updateActionBar, so that assumption is unchanged. The subtitle branches for dayOffset 1, 2 and 4 keep their existing labels; only the field read in the dayOffset 2 branch changes name. I should still check that nothing else in this activity, or any other caller, reads the old date field or the old builder method.

A test should pin down three things. In both search modes, the request sent to loadFlightDynamic carries request.date equal to the incoming "date" extra. With dayOffset 2, the subtitle appends DateUtils.formatDate of that same date. Dependency injection must still succeed, so that dynamicManager is non-null when onCreate runs.